The ad and home-screen configuration model maps its fields to the server's snake_case JSON keys through an annotation imported as `r5.c`. It is unclear what that annotation is, and the JSON layer probably does not recognise it. If so, keys like `suggested_app_list`, `use_feed_ad` or `ad_slot_config` never reach their fields, and ad switches, app lists and slot configs silently keep their defaults. The same unclear annotation is used across the other JSON models. Every key in these models should map to its field through the JSON library's standard naming mechanism, so that remote configuration actually takes effect.

`ConfigInfo` holds the remote switches for the home screen and ads. It has the suggested app lists, including the per-vendor Huawei, Mi, OPPO and VIVO lists. It has the feed ad toggles and gap counts, a nested `GameCenterConfig`, the Huawei and VIVO enable flags and their excluded version lists, a list of invalid ad slots, and a map of `AdSlotConfig` by scene. It also has `rewardVideoGuide`, `vivoCanShowDualApp` and `noAdTime`. Each field carries `@c("...")` from `r5.c`. It is unclear what that annotation is. The JSON code in this project is Gson-based, so if `r5.c` is not Gson's own naming annotation, Gson ignores it and falls back to the Java field names. A field like `suggestAppList` would then never match `suggested_app_list`.

The fix is to annotate every field with Gson's `SerializedName`, keeping each key string exactly as it is. That includes odd ones like `game_Center_Config` with its mixed case, because the server payload defines those names. I won't normalise any of them. Java has no import aliases, so here I import `com.google.gson.annotations.SerializedName` and write it out on each field. The Kotlin models can keep their short names by importing `SerializedName` under the alias `c`, and the push classes can alias it as `JsonName`. That keeps those files small, but Java has no such shortcut. I could also keep a project-local annotation and teach Gson about it through a custom naming strategy. That adds a moving part for no gain, since Gson already understands `SerializedName` directly.

The same change has to reach the types `ConfigInfo` pulls in. `GameCenterConfig` and `AdSlotConfig` also use `@c` and need `SerializedName` too. Otherwise the top level would parse while the nested object and map values stay empty. Other models across the UI and push code also use `r5.c` or `json.JsonName` and need the same treatment. After that I should search the project for any remaining `r5.c` imports. If none remain, I'll check whether whatever supplies `r5.c` is still needed at all.

On edge cases: several fields carry initialisers, such as `useFeedAd = true`, `rewardVideoGuide = true` and empty `ArrayList`s. Gson normally builds objects through the no-arg constructor, so a key missing from the payload should leave these defaults in place. I want to confirm that still holds. `adSlotConfig` and `gameCenterConfig` have no initialiser, so callers already have to handle them being null when the key is absent. Nothing here changes that. It also needs a look whether shrinker rules keep these field names and annotations. Gson reads `SerializedName` by reflection, so the annotation itself has to survive in the built app.

A test should parse a sample JSON with the real snake_case keys and check that each field is filled. That means the per-vendor lists, `feed_ad_gap_count` and `feed_grid_ad_gap_count` as ints, `no_ad_time` as a float, and the exclude-version lists. It should check that `game_Center_Config` fills a `GameCenterConfig` with its `exclude_version_*` lists. It should check that `ad_slot_config` yields `AdSlotConfig` entries with tag, enable, enable_time, gap and invalid_channel. A second case with keys left out should confirm the boolean and list defaults survive. Ideally the test also runs against the shrunk build.